Our view binding classes look up child views through a ViewFinder helper. That helper is imported from a different package in different modules (viewutils, views, v, viewutil) and is called by different method names. We want every binding to use the standard androidx view binding lookup instead. The binding code would then be consistent, and it would no longer depend on ad-hoc helper classes that are scattered and inconsistent.

This binding for the user invite post layout resolves ivIcon, tvInvite and tvTip by calling ViewFinder.findChildViewById from viewutils, and casts each result. The lookups are nested, and id tracks the current lookup, so an error names the first id that is missing. Other bindings reach the same job through ViewFinder imported from views, v or viewutil, calling find, findChildView or findChildViewById. The helpers really are one concept spread across several packages. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and the ViewBinding interface these classes implement comes from the same artifact. So I'll point every binding at it rather than merge the homegrown helpers into one more custom class.

In this file I only swap the import and the three call sites. The casts, the nested null checks, the id tracking and the LinearLayout root cast stay exactly as they are. Some other bindings call it without a cast, so they rely on the generic return type. Whether androidx infers the type as the old helpers did still needs a check. I should also confirm each module pulls in a viewbinding version that has ViewBindings. A test should inflate the layout, assert all three fields bind, and assert that a missing tvInvite is still reported by its id.